Two field names in the context-aware service misstate what they hold, and that invites mistakes. The registration wait constant is named as if it were in seconds, but its value of 5000 is passed straight to Object.wait, which takes milliseconds. Anyone reading the name could "fix" the value to 5 and cut the wait to five milliseconds. The map of per-source synchronization locks is named mLocK, with an odd capital K that says nothing about what it contains. Please rename both so the names match the unit and the contents. Behaviour must not change.

The service holds a constant REGISTRATION_WAIT_TIME_SECONDS set to 5000. Its only use is in stopContextSourceService, where it bounds getLock().wait(...) while a source service is still binding. Object.wait measures its timeout in milliseconds, so the real wait is five seconds, not 5000 seconds. The name claims a unit the code does not use. Someone tuning the timeout could trust the name and write 5, which would make the wait effectively zero. That could make stopContextSourceService give up and remove the lock before onServiceConnected runs. I'll rename it to REGISTRATION_WAIT_TIME_MILLISECONDS and keep the value. I could instead keep seconds and multiply at the call site, or use TimeUnit, but that adds arithmetic to fix what is only a naming problem. A name that states the unit wait() expects is the smallest honest fix.

The map field mLocK has an unclear mixed-case name. It maps a service name to a SyncLock. Those locks coordinate starting a source (the lock is put in the map before bindService), stopping it (wait, then remove), and onServiceConnected (which reads the map and treats a missing entry as "already stopped"). mSourceLocks says what the field holds and makes it easier to tell apart from mLock, the ReentrantLock used for the create condition. A near-identical name like mLocK next to mLock is easy to mistype.

Every reference must move to the new names: the declaration, the put in the start path, the get calls and the remove in the stop path, and the lookup in SourceServiceConnection.onServiceConnected. Both fields are private, so these references should all be in this file, though a quick search for mLocK is still worthwhile. The constant is probably private too. I'm not changing the null-lock handling, the order of wait and remove, or the timeout value.

Since nothing changes at runtime, a test has little to catch. The useful check is that a source still stops cleanly when it is stopped before it has connected. The stop call should wait up to the same five seconds, and a connection that arrives after the lock was removed should still be unbound. Beyond that, a clean compile shows no old reference was missed.